The activity for choosing a company's customer service person still reads the current user's pid through the account manager on AppSession. It also imports TitleBarActionListener from an old title-bar package. It should read the user from the app's user session and use the shared listener type. This keeps it consistent with the other contact-us screens being moved over, and it should keep compiling once the old paths are retired.

Right now SelectService builds its request with the pid from AppSession.getInstance().getAccountManager().getUser(). The file also imports TitleBarActionListener from lib.ui.widget.titlebar.action. The sibling screens, such as EditCompanyActivity, ContactUsActivity and ChangeCustomerServiceActivity, are switching to UserSession.getInstance().getUser() and to lib.common.ui.core.listener.TitleBarActionListener. Those siblings used getUserInfo() rather than getUser(), so this file is already a little inconsistent. I'll switch it to the same session accessor and the same listener import so that all of them read the user one way.

The change is small: I add the import of app.session.UserSession, replace the pid lookup, and swap the listener import. I leave the AppSession import in place, since other code in the file may still use it; that still needs checking. The request should still send the same pid and companyId to getSelectServiceList. A quick check that the pid matches the logged-in user would confirm the behaviour is unchanged.